Some screens, such as live prepare and settings, need the signed-in user's nickname and avatar, a way to forget the user at logout, and a saved on/off choice for floating-window video playback. The local user config offers none of these today, so callers cannot depend on one shared place for them.

Today AppLocalConfig keeps the user as a saved UserInfoEntity under KEY_USER_INFO, read through getUserInfo(). It also exposes getName(), which returns "" when there is no user, and isLogin(), which asks AppPrefs. Callers are moving onto this class. LivePrepareActivity, for example, now reads cover and avatar from AppLocalConfig. The class lacks an avatar getter, a nickname getter, a logout reset and the float-video preference, so I am adding getNickname(), getAvatar(), reset(), and isVideoFloatEnabled()/setVideoFloatEnabled() beside the existing getters.

getNickname() follows the getName() pattern and gives "" when the user or the field is null. getAvatar() returns null in the same cases, because the LivePrepare caller already checks for null and empty. reset() removes KEY_USER_INFO and clears the login flag, so getUserInfo() and isLogin() should both report a signed-out user afterwards.

The float setting is stored in AppPrefs under "video_float_enable" and defaults to false. The two float methods are instance methods, unlike the static getters. That means callers need an instance, which probably still needs a look.

Tests should pin down:
- the empty-string and null fallbacks when no user is saved;
- that the float default is false and a setting survives a read back;
- that after reset() the user info is gone and isLogin() is false.